If the user leaves the splash screen before its 2-second delay ends, the pending navigation still runs. It starts the login or main screen and finishes an activity that is already gone. Leaving the splash early should cancel that navigation, so nothing opens unexpectedly afterward.

In `a(Bundle)`, SplashActivity posts a runnable through `new Handler().postDelayed(..., 2000)`. After the delay, the runnable reads the "config" SharedPreferences, builds an intent for the next screen, calls `startActivity`, and then `finish()`. The Handler is anonymous, so nothing keeps a reference to it and the callback can never be withdrawn. If the user backs out or the activity is destroyed during those two seconds, the runnable still fires against the dead activity. It also keeps the activity referenced until the delay passes.

My fix is to hold the Handler in a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Using a field also lets me remove everything queued, without keeping a separate reference to the runnable. Checking `isFinishing()` inside the runnable would be another option, but cancelling is cleaner and releases the reference right away. The normal path stays the same: the runnable calls `finish()` itself, and removing callbacks afterward is harmless. A test should destroy the activity before 2000 ms and assert that no next activity is started.